On the article detail screen, if loading the next page of comments fails after tapping "more", the loading text disappears and "more" doesn't come back. The page counter stays advanced, so there is no retry and later loads skip a page. A failed "more" should let the user try again.

Right now the onFailure callback only hides get_text on the UI thread. The "more" tap has probably already incremented page and hidden the more label before enqueueing the request. So after a network error the counter points at a page that never loaded, and nothing on screen lets the user ask again. Guessing at the no-more label would be wrong, so I leave it as it is. I restore just what the tap changed.

Inside the same runOnUiThread block, when page is greater than 1, I decrement page and make more visible again. The page>1 guard keeps the first load untouched, so a failed initial fetch still only hides the loading text. The pk article screen has the same failure path and should get the same rollback. A test should fail a page-2 request and check that page returns to 1 and more is visible. It should also fail a page-1 request and check that page stays 1 and more is left alone.